The particle sprite class for ball effects (smoke, steam, splash, sand) uses misleading names. The field holding the constant downward pull added to velY on every update is called `friction`, and the horizontal strip offset used to pick an animation cell is called `byteOffset`. Neither name describes the value, so anyone tuning how particles fall or fixing sprite-strip drawing is sent the wrong way. The names should say what the values are. Behaviour, timing and drawing must stay exactly as they are.

In BallEffects, the static FixedPoint named `friction` is built from raw 48. The comment next to it reads that as 0.1875 pixels, added to velY on each update as a downward pull. It is added to velY in two places in the update path: just before `course.applyHazard(this)`, and again at the end of the general branch. It never opposes motion or scales speed down. It is gravity, and I am renaming it to `gravity`.

In the draw code, `byteOffset` is how far the strip image is shifted left so the clip window shows one cell. For smoke and steam it is `frame << 3`, one 8-pixel cell per frame. For splash and sand it is a 4-pixel-cell offset derived from `type`. It has nothing to do with bytes. I am calling it `frameOffset` in both branches so the two draw paths read the same. I am not adding a named constant for the 48 or refactoring the strip logic, because that widens the change beyond naming.

These are local and private names. A plain rename leaves the arithmetic, the clip rectangles and the image choice untouched. Alongside this, related renames in GolfPlayScreen and Course touch the code that spawns these sprites, so I will check those call sites still compile. A test should confirm that a particle's velY after one update goes up by exactly raw 48, on both the hazard path and the normal path. It should also confirm that drawing each type still clips to the same 8x8 or 4x4 cell at the same offset.